The client's constructor and check routine produce compiler/IDE warnings and read awkwardly: the service lookups carry casts that repeat the type already named by the class argument, a short single-letter import sits beside other similarly named core classes, and the check routine copies a field into a throwaway local. The code should read cleanly with no behaviour change, in step with the same tidy-up elsewhere in the project.

Right now the constructor builds a config with the gateway URL, creates the rpc factory, and fetches both the check and report services via `rpcFactory.a(SomeService.class, config)`, wrapping each call in an explicit cast to the same fully qualified type it passes in. The import of `com.alipay.tscenter.biz.rpc.a.a` exists only so the check routine can declare a local `a service = this.checkService` before calling `service.a()`. That single-letter import is easy to confuse with the other short names in the file, and the local adds nothing. The factory method probably returns the type of the class argument, so the casts are redundant; the field types still need a quick look to confirm the assignment compiles without them.

I'll drop the casts, call `this.checkService.a()` directly inside the existing try, and remove the now-unused import. Everything else stays: the `StringUtils.f(data)` call still precedes the service call, any Throwable still leaves `response` null, and the blank check afterwards still decides the result. A test should pin down that both services are obtained from the factory and that a throwing check service still yields false.